The timelapse preview screen's Compose content is meant to live in the shared timelapse composables, but that content needs to read the preview's view model state through the activity. Today the activity keeps that view model private, so the screen content cannot be moved out of the activity.

TimelapsePreviewActivity holds previewViewModel as a private delegate created by viewModels(), next to optionsViewModel, playerController and the app bar fields. The timelapse screen content is moving into a top-level composable, TimelapseComposeContent, in the composables file. That composable receives its state flows and callbacks as parameters, but it also casts LocalContext to TimelapsePreviewActivity and builds TimelapseToggleListener instances from that activity. Those listeners probably reach the preview view model through the activity. If so, the private modifier blocks them.

I am dropping private on previewViewModel and leaving optionsViewModel private, so only the state the new content needs is exposed. The delegate still creates the model lazily in the activity's scope, so ownership stays with the activity. The activity also needs to import TimelapseComposeContent from its new package so that it can call it.

The unsafe cast of LocalContext will throw if the composable is ever hosted somewhere else, which matters for previews. A test should confirm that toggling the switch still updates the view model state and that finishOnBackAction sets the screen's result.